Across the codebase, view visibility is set with bare integers such as 0, 4 and 8, and some comments exist only to say what those numbers mean. The MoveAnimator row visibility calls should read as named visibility states, so the intent is clear without a lookup.

In MoveAnimator.animateLayout the FrameLayout is made visible twice with setVisibility(0): once at the start and again after the left and top are read, before the translation is set. A reader has to know that 0 means VISIBLE. This is part of a wider sweep over setVisibility calls, where the other sites switch to View.GONE, View.INVISIBLE and View.VISIBLE and drop the comments that explained the numbers. I'll use the framework constant View.VISIBLE and import android.view.View, which this file doesn't import yet. A local constant or helper would only duplicate what Android already names.

Behaviour must not change. View.VISIBLE is 0, so both calls do exactly what they did before. I'll keep the second call and its comment saying either call can be removed, because removing one is a separate decision. The translation arithmetic stays untouched. No new test is needed, but an existing animation check should still see the row visible and centred on the drop point.